The background update loop in the service never stops once connectivity returns. It keeps rebuilding the database after the device goes offline again, and it keeps running after the service is destroyed. The loop should end when the network drops or the service goes away.

On an offline-to-online change, `onNetworkUpdate(boolean isOnline)` schedules a Runnable. Its `run()` calls `createDatabase` and reposts itself with `Utils.getIntervalo()` as the delay. The guard inside `run()` checks `isOnline`, but that name resolves to the method parameter, which shadows the field. So the Runnable captures the value `true` from the moment it was scheduled. Later offline updates store `false` in the field, and the loop never sees it. Qualifying the read as `ServicioActualizacion.this.isOnline` makes each pass check the current field.

For destruction, I could call `mHandler.removeCallbacks` in `onDestroy`. Since the loop already checks the field on every pass, though, setting `isOnline = false` there is enough. The one pending callback then runs as a no-op and does not repost. The test should cover both paths: an offline→online→offline sequence, and a started service that is then destroyed. In each case, after idling the main looper, it should find no scheduled task.